After a guide-page login, the chat service is logged in with the user's mobile number rather than their account. The school-chooser redirect is also keyed on the guest flag instead of whether the user is a group user. Group users should reach school selection, and chat login should use the account, matching the other login paths.

In the guide page's login success handler, the code parses the user info, saves the login details and refreshes the current user. It then passes `userInfo.getMobileNumber()` with the password to `ChatManager.login`, and routes to `GroupChooseSchoolActivity` when `isGuest()` is true. That mix-up looks systemic: the start, welcome, contacts and score screens are being moved onto the correct accessors too. So the chat login should use `getAccount()`, and the school-choice branch should test `isGroup()`. A user whose mobile number differs from their account would otherwise log into chat under the wrong identity, and a group user who is not flagged as a guest would land on MainActivity without choosing a school.

I'm keeping the call order as it is, with chat login before navigation, and changing only the accessors. A test should pin down two things. A group user is sent to GroupChooseSchoolActivity and everyone else to MainActivity. The chat login receives the account string, not the mobile number.